The eshop helper's ServiceImpl builds its requests against a queue, listener and retry-policy type whose names are unclear and don't match the Volley types the related helpers use. It should use the same Volley request stack, keeping the 10-second timeout and callback behaviour.

Today generateServiceRequest builds a ServiceRequest. It passes credentials only when isOnBaseOrigin(url) is true, and empty strings otherwise. It wraps the ResponseHandler in a ResponseListener<Response> and sets a retry policy through IntOffsetLike(10000). The queue type also comes from the unclear network package. ServiceRequest is moving to extend Volley's Request and to take a Listener<Service.Response>. That means this file has to hand it a Volley Listener, or it stops matching the constructor.

I'm changing the imports to com.android.volley's DefaultRetryPolicy, RequestQueue and Response.Listener, and keeping the request logic as it is. The hybris ServiceImpl makes the same switch with DefaultRetryPolicy(20000). I'm following that pattern rather than writing an adapter around the old types. I still need to confirm that the one-argument DefaultRetryPolicy constructor is available in our Volley build, and to check where the RequestQueue is injected. A test should confirm three things: the request carries a 10000 ms timeout, the callback gets the response, and off-origin URLs send empty credentials.